Shipper dispatch (request 20019) in the driver tests names the chosen quote by its quote id, which the test fishes out of the fake market's quote list. Dispatch should name the driver instead, so tests use it the way the app probably does, and the waybill reflects that driver's quote.

In this driver test, the driver quotes on a cold-chain order with request 20024. The test then digs through market.quotes for the last entry on that order and passes its qid to 20019 to dispatch. That ties the test to the fake market's internal quote list rather than to the request the shipper side presumably sends. I want dispatch to name the driver by me.tid, passed as "did". The backend then works out which quote applies. DriverRulesTest does the same lookup for its rival driver and needs the same switch. WaybillJobsTest gains a check that the dispatched waybill shows the quote's car and price rather than the order's.

One case needs a look: a driver who quoted more than once on the same order. The backend should probably take that driver's latest quote, as the old last-quote lookup did. Whether it does still needs checking, along with how 20019 behaves when no quote from that driver exists. Here the test should confirm that dispatch still produces a waybill, since the notice flow reads market.orders[oid]["wid"] afterwards.